When a signed-in reader who has not completed identity verification taps the favourite icon on a find-feed item, nothing happens. Tapping the like icon in the same place shows the server's "请先完成身份认证" message and opens the verification screen. Favouriting should behave the same way: show the server's message and send the reader to verify.

Today bookFav in AppActionCreator sends start, finish and error under the state_number names. When the server rejects the request, though, it dispatches the error text as book_info_action_request_message, and when the action is ACTION_B it dispatches book_info_action_request_verify. The find feed probably listens to StateNumberStore, so it never sees either event, and only a book-info screen reacts. I want bookFav to use state_number_action_request_message and a new state_number_action_request_verify. StateNumberStore also has to re-emit that verify type, the way it already does for start, error and finish. The reasoning comment should then say everything uses the state_number names. The other way, having the find screen also listen to the book-info store, would tie it to an unrelated screen's store, so I am not doing that. Whatever handles the like's verify on the find screen probably also needs to react to the new type; I still need to check that.

The existing test only covers the like for an unverified reader. I am extending it to tap like and then favourite after signing in. It resets ShadowToast between the taps, so the favourite's toast cannot be confused with the one left by the like. For each tap it asserts the toast text and that VerifyNewActivity opens.